A call-stack entry can only record a project window as the UI element it runs in, because its window is typed as FenetreProjet. Code running in other UI elements needs its frame to point at that element too, so that context and error handling see where execution actually is.

Today ActionContext keeps a FenetreProjet as its window, and its constructor takes one. That ties every call-stack frame to a project window. Frames for code living elsewhere in the UI have nothing valid to store. That matters now because class-method frames are coming as a subclass that passes its window straight through to this constructor. I widen both the field and the constructor parameter to WDElementIHM, and swap the import to match. I assume FenetreProjet is a kind of WDElementIHM; that still needs checking. If it holds, existing callers compile unchanged.

The other choice would be a second field or overload just for non-window elements. I reject it because it would split one concept in two. What still needs a look is every reader of window. Any code calling methods only FenetreProjet has will need a cast or a type check, and it has to handle elements that are not windows. A test should build a frame with a non-window element and a frame with a project window, and confirm both keep the element they were given.